The main activity's shared channel, account and banner state now goes by new, clearer field names. The preference store that loads, saves and clears this state still uses the old names, so the project no longer builds. Please bring the store in line with the current names. Do not change any of the keys already written to SharedPreferences. Existing installs must still find their saved channel title, counts, thumbnails, banner URLs, account name, ETags, upload list id and country after updating, and must not look like a first run.

The store copies values between SharedPreferences and static fields on ViewImage in three places. loadAll reads each key with a default. The save routine writes the same keys back through an editor. clearAll resets the fields in memory. All three still use names such as description, publishedAt, channelViews, channelSubscribes, thumbnailDefault, the bannerTv…ImageUrl group, unsubscribedTrailer, userAccountName, listUpload, channelInfoEtag, userAccountDataEtag, userCheckSubscriptionEtag, userSubscriptionToChannel and iconCountryFlag. ViewImage now declares these as channelDescription, channelPublishedAt, viewCountText, subscriberCountText, channelThumbnail, bannerTvLowUrl and its siblings, trailerUrl, accountName, uploadsPlaylistId, channelEtag, accountEtag, subscriptionEtag, subscriptionId and channelCountry. Every reference to an old name fails to compile.

The fix is to rename the field references and nothing else. The code offers a tempting shortcut: rename the preference keys too, so that "channelcomments", "USER_account_name" or "ICON_COUNTRY_FLAG" read as neatly as the fields. I will not do that. These strings are what installed copies already have on disk. Changing them would silently reset every user's cached channel data and ETags, and the app would have to refetch everything. So every key string stays exactly as it is, including the inconsistent casing, and only the right-hand field changes. Fields that keep their names, such as channelTitle, channelThumbnailMedium, thumbnailHigh, userGooglePlusId, userAccountNextUpdate and the video fields, stay untouched.

Some ordering and default rules have to survive. CHANNEL_ID falls back to whatever channelId already holds. LIST_UPLOAD, now read into uploadsPlaylistId, falls back to the id just loaded, so those two reads must stay in the same order. The ETags and the subscription id still default to null when their key is absent, while clearAll sets all of them except subscriptionEtag to "". I keep that asymmetry as it is, since the existing comment documents it. The day-of-year handling and the daily download counter are not part of the rename.

There are knock-on effects elsewhere. ChannelInfoPanel and ViewImageDialogs now decide whether someone is signed in by checking whether ViewImage.accountName is "", rather than checking a separate signedIn flag or signedInAccount object. That makes the store's handling of accountName matter. loadAll must default it to "", and clearAll must reset it to "", or a cleared session could still look signed in. The flag loader now reads channelCountry, which is the field filled from ICON_COUNTRY_FLAG. Previously the flag probably came from a separate countryCode. Other callers of the old names in files I have not touched yet still need a look before the build is clean.

For consistency, I also want the save routine and clearAll to cover the same renamed fields that loadAll does. That way a field is not loaded under its new name while still being written or reset under the old one. Getting all three sites in one pass avoids a half-migrated state.

A test should save a populated ViewImage, clear the fields, load again, and check that each renamed field comes back with its value. It should also check the raw SharedPreferences contents to confirm the legacy key strings are the ones written. A second case should start from empty preferences and pin the defaults: "" for the strings, null for the ETags and subscription id, and uploadsPlaylistId equal to the loaded channelId. A third should confirm that after clearAll, accountName is "", so the signed-in checks report signed out.